In the sliding puzzle view, getTileAtPos declares a local variable that is never reassigned and exists only to return -1 when no tile matches. This redundant state adds noise and static-analysis warnings. The method should read cleanly and keep exactly the same behaviour.

Right now getTileAtPos sets a local result to -1, then loops over every tile index up to FIELD_COLUMNS times FIELD_ROWS. It returns i as soon as the coordinates fall inside a tile's bounds. If the loop ends with no match, it returns result. Nothing ever assigns result again, so it is just a named -1 that costs a line and triggers an unused-assignment warning. The cleanup I'm doing elsewhere is the same kind of fix: redundant locals inlined in SelectCarImageView.onTouch, gmFindPair.InitChips and the gmSlidingPuzzle constructor. So I'll drop the variable and return the literal -1 at the end.

Behaviour must not change. Callers still get -1 when the point is outside every tile, and the first matching index when tiles overlap on an edge, because the inclusive comparisons stay as they are. A quick test should cover both cases: a point inside a known tile returns that tile's index, and a point off the board returns -1.